In IsrvSqlInfoServiceImpl.queryByPk, the entity returned by the primary-key lookup sits in a variable called `rsl`, which is cryptic and says nothing about what it holds. Give it a name that reads as the entity it is, so the method is easier to follow, with no change in behaviour.

Today queryByPk logs the input, calls isrvSqlInfoDao.selectOne with pkWrapper(inVo), and stores the result in `rsl`. If that is non-null, it copies it into a new IsrvSqlInfoVO through beanCopy and returns it. Otherwise it logs that the result is empty. The name `rsl` is unclear and hides that this is an IsrvSqlInfo entity, so I'm renaming it to `isrvSqlInfo`, after its type. That is the usual convention and makes the beanCopy source obvious.

The rename is local to this one try block. Nothing else in the method or class refers to the variable, so no other change is needed. The null check, the cast and the fallthrough to the empty-result log all stay exactly as they are. Other methods in the service may use the same short name and could get the same treatment, but that needs a separate look. Since behaviour does not change, there is nothing new for a test to pin down. It just has to compile and keep returning the same VO.